When a NISCA virtual-circuit summary reply arrives that carries no record, the LAN rate figures for the next real reading should still be worked out against the last reading that did carry data. An empty reply should not reset that baseline or otherwise distort the rate that follows. Monitoring users rely on these message rates to watch cluster traffic, so one stray empty reply must not produce a wrong spike or drop. We want this behaviour pinned by a regression test.

The existing tests in this class drive `SingleVCSumLAN_Relay` by attaching a listener, feeding replies through `NodeFixture.console.processNonHelloPacket`, and reading the save data from the notices. None of them covers a reply whose record area is empty. That case matters because rates are derived from the difference between two readings. If an empty reply were treated as a reading, or cleared the stored previous one, the next rate would be computed against the wrong baseline. I am only adding a test. I still need to look at the relay's reply handling to confirm how it treats an empty record today, because no other code changes with this.

The scenario attaches to a fresh node and id 0x3000, then checks the 5002 attach notice. It feeds two normal readings, then one crafted empty reply, then a third reading. I build the empty packet from `NodeFixture.reply` with `ORIG_NISCA`. I write the circuit id at offset 42, a record length of 2 at 46 meaning no record, and a zero "more packets" byte at 48. The length field at 40 then has to cover only those bytes. The counter values are picked so the last two real readings differ clearly from the first pair. That way, comparing against the wrong reading would give a visibly different number.

The test takes the fourth notice after attach. It casts through `IIsWasSave` to `IVCDatLANSaveData` and asserts that `getRCVMsgRate()` is 38000. That figure corresponds to the step from the second reading to the third, the "400 a second after 200" case. It ends by removing the user, and the 60-second timeout plus the 10-second poll in `next` keep it from hanging if a notice never comes.